In GlobalIntentUtil, startJump takes a parameter named mActivity even though it is typed as a plain Context and is documented as not dispatching the Activity way. The name misleads callers and readers about what they may pass in. It should be renamed so that it says what it really is.

startJump builds an IntentDataBean from the JumpBean and calls dispatch with isActivity false and a null element view. Its parameter is a Context, but it is named mActivity. The m prefix suggests a field, and "Activity" suggests the caller must pass an Activity. Neither is true. I'm renaming it to context. Only the signature and the one use in dispatch change, so the behaviour stays the same and callers, which pass the argument by position, need no edits. This matches the naming cleanup in ThingShareDialogFragment and the popup window that goes with it.

There is a catch I must not hide. The existing comment says types 20 and 27 still cast the context to FragmentActivity or Activity, so a plain Context throws ClassCastException for them. The new name makes that caveat more visible, so the comment stays. A test should check that startJump with a non-Activity Context still dispatches the same IntentDataBean for ordinary jump types. How types 20 and 27 should handle a plain Context still needs a look.